The base binding classes have renamed their view and state fields, and the generated binding subclasses still refer to the old names, so they no longer build. VisibilityBinding and its sibling bindings need to refer to the base class's current names while behaving exactly as before: the same views have their tags cleared, and the expanded flag still switches which view is visible.

Today VisibilityBinding's constructor hands the ExpandView, LoadMoreRecyclerView and ColorSwipeRefreshLayout to ExpandableBinding. It then clears the tags on expandView, recyclerView and refreshLayout. setExpanded writes mExpanded before it sets bit 0x1 under the lock. The rebind copies and clears the dirty flags, reads mExpanded, and on bits 0x3 sets expandView and recyclerView to opposite visibilities. The superclass probably now names the second and third views labelView and toggleView and the flag expanded. The other bindings are getting the same treatment: CallingBinding uses layout, and ChatItemMultiBinding uses iconView and titleView. I will point the references at the new names. I won't add alias fields to the base class, because that would keep two names for one view.

Two spots need care. In setExpanded the parameter shadows the field, so the write must be this.expanded. In the rebind a local boolean named expanded shadows it too, so that read must also be this.expanded. I keep the field write ahead of the synchronized flag update. The comment above it still says mExpanded and needs a look. I still need to confirm that labelView really sits in the constructor's second slot, the recycler view, since that is the view whose visibility flips. A test should set expanded to true and then false, and check that expandView and labelView always end up with opposite visibilities. It should also check that root carries this binding under 2131296560.